In the text style merging code, two UiUtils helpers have names that hide what they do. `modulate` applies an alpha value to a solid brush colour. `orElse` picks a fallback alpha when the shader alpha is unset. Readers of the merge path have to open the helpers to follow it. The wanted outcome is that these call sites read as what they do, in step with the wider renaming of UiUtils members.

When a SolidColor brush is turned into a foreground, the code passes the alpha and the brush colour to UiUtils.modulate. It then compares the result against 16L to decide whether to build a ColorStyle. In the shader-on-shader merge branch, the code fills a FloatArgs carrying the current foreground as the fallback target and passes it to UiUtils.orElse together with the shader alpha. The result becomes the alpha of the new ShaderStyle. The behaviour is fine; only the names are unclear. `modulate` says nothing about alpha, and `orElse` does not say when the fallback applies. Since the two helpers are probably renamed on the UiUtils side as part of the broader UiUtils renaming, I use `multiplyAlpha` and `fallbackIfNaN` here. I keep the argument order and the surrounding logic exactly as they are. I also update the comment above the shader branch so it names the new helper.

I treat this as a pure rename. I still need to check that the renamed UiUtils methods exist with the same signatures, and that no other caller still uses the old names. A test should pin down that a solid brush with alpha still yields the same colour style. It should also check that merging two shader styles with an unset alpha still falls back to the current foreground's alpha.